Deleting a message category by long-pressing it sometimes removes the wrong category's local data. If the list refreshes or reorders between confirming the delete and the server's reply, the app clears whatever row now sits at the old position. It may also crash if that position no longer exists. Local cleanup should always match the category that was actually sent for deletion. Also, when fetching new messages fails, the screen should not go on to show results from an earlier successful fetch.

Right now the long-press handler saves the tapped index in `selectPosition`. When the `PATCH_MESSAGE_AS_DELETE_ID` response arrives, the handler looks up `classifyList.get(selectPosition).getClassify()` to find which `Classify` row and messages to remove locally. That index is only meaningful at tap time. `classifyList` can be rebuilt by a refresh or a new-messages load while the request is in flight. Then the index points at a different category, or past the end of the list. So the app may delete local data for a category the user never chose, and the server and local state drift apart.

The name `deleteMessage(classifyType)` already receives is the value actually sent to the server. I'll keep that string in a field, `selectClassify`, and set it inside `deleteMessage`, not in the long-press callback. The response handler then uses that name directly. Storing it at send time ties the local cleanup to the request itself, even if a long-press happens whose dialog is never confirmed. Re-resolving a position at response time is what causes the bug, so I won't do that. The `selectPosition` field and its assignment go away. One edge case remains: two delete requests overlapping would still share one field. That case is unlikely because the progress `dialog` is shown during the call.

Separately, in the error path for `GET_NEW_MESSAGES_ID`, `disposeHttpResult()` is called without clearing `messagesClassifyResponse`. It probably reads that field, so a failure would re-apply a stale earlier response. I'll null it before the call. I still need to check that `disposeHttpResult` handles a null response properly.

A test should start a delete, change `classifyList` before the response arrives, and confirm that only the requested category's `Classify` row is removed. It should also confirm that a failed new-messages fetch doesn't reuse old data.